In SettingsAdapter, the switch, choice and action rows each carry their own copy of the same focus-handling block that applies the adapter's focusEnabled setting to the row's root view. The three copies can drift apart when someone edits one and forgets the others. I want the rule kept in one place so all three row types behave the same, with no change to how focus behaves today.

Right now the binding method in SettingsAdapter has three branches, for SwitchItem, ChoiceItem and ActionItem. Each one sets its texts and then repeats an identical if/else on focusEnabled. When focusEnabled is false, the row's root gets isFocusable and isFocusableInTouchMode set to false. Otherwise only isFocusable is set to true. This is pure duplication, and the risk is that a later fix lands in one branch and not the others.

I'll move that block into a small private helper that takes the row as a View, and call it from all three branches. That needs the android.view.View import. I'm copying the logic exactly, including the asymmetry: the true branch never sets isFocusableInTouchMode back to true. I'm not changing it, because that would be a behavior change outside a refactor, though it probably deserves a separate look. The helper runs on every bind, so recycled rows still pick up the current focusEnabled value, same as before. The else branch that throws NoWhenBranchMatchedException stays as it is. A test should bind each of the three item types with focusEnabled on and then off. It should assert that isFocusable and isFocusableInTouchMode on the root match the old results, including after a holder is rebound with the other setting.